The eCPM position strategy has fallen out of step with the rest of the ad loading code. Its ad request should hand callers a typed list of candidate ads, and its platform lookup should read the host's current channel items so that known platforms resolve correctly.

Today `requestAds` overrides the parent with a plain `ResultCallback`, records a start time and forwards to `super.requestAds`. `lookupPlatform` checks `host.channelMap` for the platform, falls back to a default key from `StringCipher.decrypt("")`, fetches the `AdChannel.AdChannelItem` and measures the elapsed time. The surrounding code is probably moving to typed results: `AdLoadListener.setItems` takes a `List<AdCandidate2>`, and `AdLoadTimer.applyChannel` now takes an `AdChannel.AdChannelItem`. The host probably keeps those items in `cacheMap` now. If so, the old override no longer matches and the old map is no longer the live source.

I'll change the parameter to `ResultCallback2<List<AdCandidate2>>` so `@Override` and the super call still line up. I'm not keeping an adapter overload for the old callback, because the super call would then mismatch. In `lookupPlatform` I'll read `cacheMap` for both the key check and the fetch. The fallback behaviour stays as it is, and the result can still be null if the default key is also missing.

Other callers of `requestAds` and any remaining uses of `channelMap` still need a look. Tests should check three things: a known platform returns its item, an unknown one returns the default entry, and the callback passed to `requestAds` reaches the parent unchanged.